The deep-link registries implement an interface called c_2 and expose a lookup method a(), with matching done through an equally opaque entry a(). Nobody can tell from these names what a registry does. Routing should read in plain terms, registry, parse URI, match, and behave exactly as it does today.

Each DeepLinkRegistry implements c_2 and overrides a(String). That method walks a read-only list of DeepLinkEntry objects and returns the first one whose a(String) accepts the string, or null if none does. List order decides which route wins. The short names make the contract hard to read. The dispatcher code in AccountSchemeActivity already refers to BaseRegistry, so the two sides use different vocabulary for the same interface. I want the interface to be BaseRegistry, the registry method to be parseUri, and the entry check to be matches. The loop logic, the entry lists and the null result on no match stay untouched.

I could add descriptive wrapper methods next to the old names, but that would leave two names for each operation. A straight rename is cleaner. It has to happen together in every registry implementation: the app, push and security registries and the other DeepLinkRegistry classes. It also reaches the dispatcher's uses of entry fields and DeepLinkUri, where d becomes regex, e becomes parse, and so on. Comments that still say a() need updating. Other callers of the old names probably exist and still need a look. A test should pin down that parseUri returns the first matching entry in list order, and null for an unknown URI.